When editing a watchlist, checking an item that is already in the pending edits adds a second copy of it. Unchecking an item when the pending list is empty also adds it. Checking should add an item only when it is absent, and unchecking should only ever remove it. This matters because the adapter's list is refilled from the pending items, so wrong entries show up on screen.

Right now the listener in FilterCheckListener has three branches. If pendingItems is empty it adds the scripDetailUiModel no matter whether the box was checked or unchecked. If it is an uncheck and the item is present, it removes it. In every other case it adds the item. So a check on an item already present adds a duplicate, an uncheck on an absent item adds it, and an uncheck on an empty list adds it. Since the stocks adapter's backing list is cleared and refilled from pendingItems, those extra entries go straight into what the user sees.

The fix is to make the branches match the event. On a check, add only when pendingItems does not contain the item. On an uncheck, remove only when it does. Anything else, such as a repeated check or an uncheck of something absent, does nothing, so I am dropping the catch-all else branch. The trackWatchlistClick call stays before this and still fires on every event. The contains and remove calls rely on how scripDetailUiModel compares for equality, which probably still needs a look. A test should check a check followed by another check (one entry), an uncheck on an empty list (stays empty), and a check followed by an uncheck (empty).